When nothing has been saved yet, getUser() and getFilter() do not return null. They try to parse the placeholder "Not" as JSON, which fails or yields garbage. A fresh install should report "no saved user" and "no saved filter" cleanly, so callers can branch on null.

getUser() and getFilter() read a stored string with a default of "Not" and only parse it when the string is not empty. An empty string is the only way to reach the null path, so with the current default that path can never run when the key is missing. Instead, Gson is handed the literal "Not". That input is probably not valid JSON for UserBean or FilterBeanForPreference, so it either throws or returns something that is not a real object. The fix is to make the default match the emptiness check by passing "" as the default. I could change the check to compare against "Not" instead, but the empty string is the natural sentinel here, and it also covers any key that was deliberately stored blank.

The cast to String stays the same, so whatever get() returns for a missing key still needs to be a String. I should probably check whether other getters in this helper use the same "Not" default. The test should assert that getUser() and getFilter() both return null on an empty store, before anything is saved, and that a saved user still reads back correctly afterwards.